Power_Check keeps its ViewPager in a static field. The field outlives the activity and is shared by every instance, so a finished activity's pager can stay referenced and one instance can end up writing to another's pager. The pager should belong to each activity instance, and tests should reach it through that instance.

Today Power_Check declares viewPager as public static. Its own doc comment says this makes it outlive the activity instance. PowerCheckLoadTask already holds an activity reference, yet it calls setAdapter on Power_Check.viewPager and passes that to tabLayout.setViewPager. So a recreated activity, or a late load task, could act on whichever pager was assigned last. The clean fix is to make viewPager an ordinary instance field and have the task use activity.viewPager. Every static reference then has to move to the instance. In IrRemoteTest that means the waitFor condition, the page count and title checks, and setCurrentItem, all through check. The same static pattern for dialogView and nativeAd in Start_Activity probably gets the same treatment, which MainScreensTest suggests.

While in the task, I also notice that cursor.close() sits inside a block. I move it after that block so it runs on the path that returns normally. The catch branch probably still needs a look.

The test should pin down that the adapter is set on this activity's own pager. It should show three pages, the third titled "Voltas_2 Power", and that selecting that page still opens the right fragment.